The remove-pet view model still builds on the old helper packages: the old event, LiveData, resource and view-model string helpers, and the old PetRepository and UserRepository. The other pet screens, such as pet info, lost-pet summary and FMVIP confirmation, are moving to the shared obtavo libraries and the app's own data repositories. While this screen lags behind, it blocks retiring the old packages.

It should move over with no change in behaviour:
- Choosing a reason still sets the right response text.
- Removal still sends whether the pet has passed away.
- Pet data is refreshed afterwards.
- Failures still show a sensible error.

Right now `RemovePetViewModel` takes a `PetRepository` and a `UserRepository`. `selectReason` writes `_reason` and `_response` through the old `set` extension. It uses index 0 of `remove_pet_reasons_array` to decide `passedAway` and picks between the passed-away and rather-not-say response strings. `loadCustomer` observes `userRepository.customer`. The delete path calls `petRepository.deletePet(petId, request)` with a `DeletePetRequest(passedAway)`. On an error, both observers post `Resource.error` with `it.error`, or an `IllegalStateException` built from `error_web_request` when that is null.

The sibling view models are switching the same way. They import `Resource` and `Status as ResourceStatus` from `com.obtavo.common.vo`, and they use `com.obtavo.livedata.SingleLiveEvent`, the `livedata_ktx` and `viewmodel_ktx` helpers, and the app's `PetRepo`, `ServerSyncRepo` and `UserRepo`. I'll follow that pattern here rather than keep a compatibility shim for the old packages, because a shim would keep them alive.

Aliasing `Status` as `ResourceStatus` means the `when` branches don't need to change. `set` becomes `updateValue`. On the new resource type the error field is `exception`, so both error handlers read that, and the `error_web_request` fallback stays the same.

This screen doesn't use `UserRepo`. The customer refresh that followed a removal now goes through `serverSyncRepo.performPetDataSync()`, as it does in the lost-pet summary.

The delete call becomes `petRepository.removePet(petId.toInt(), request.petIsDeceased == true)`. I still build the `DeletePetRequest` and read its flag, so the passed-away decision comes from the same place as before. The `== true` guards against the field being nullable.

`petId.toInt()` is the edge I'm least sure about. If `petId` is a String, a non-numeric value would throw. If it is a Long, it would truncate. I probably need to check how the id reaches this view model.

I also need to check that the factory or DI wiring that builds `RemovePetViewModel` now passes a `PetRepo` and a `ServerSyncRepo` in place of the old pair.

Tests should cover:
- Selecting the first reason sets `passedAway` and the passed-away response; any other listed reason gives the rather-not-say response.
- Removal passes `true` or `false` through as the deceased flag.
- An error with a null exception surfaces the `error_web_request` message.
- The post-removal load observes the sync result and not the old customer source.